A DeferredResult can hand its caller more than one outcome. If a result arrives just as the timeout fires, or onResult is called more than once, the delegate can be invoked again. Each DeferredResult should deliver exactly one outcome, because callers expect a single answer.

Right now onResult cancels the pending timeout with DelayedExecutor.removeCallbacks(postTask) and then passes the result to delegate if one is set. Nothing records that an outcome has already gone out. If the timeout task has already started on another thread, removeCallbacks cannot stop it, so the caller may get both timeoutResponse and the real result. A second onResult call would also reach the delegate a second time.

I'll add a private final AtomicBoolean that starts false. onResult will do a compareAndSet(false, true) and return early if it fails. I'm choosing a compare-and-set over a plain boolean or a synchronized block because it is lock-free and correct across threads. I'll keep the removeCallbacks call ahead of the guard so the timer is still cancelled in every case. For the guard to cover the race fully, the timeout path has to claim the same flag, so I need to check where postTask is built. A test should call onResult twice and assert the delegate runs once. It should also fire the timeout first and then confirm a late onResult is dropped.